The main activity controller posts and dispatches event-bus messages using bare integer codes such as 1, 2, 30, 53, 63, 67, 68, 69 and 100. It is hard to tell what each code means or which message subclass goes with it, and the comments have to spell the numbers out. Other views already compare against named message types. The controller should use the shared named message types throughout, with no change in behaviour, so readers can follow the flow and a typo in a code is easier to catch.

Today the controller's login path posts a BaseMessage with code 1 and, 2000 ms later, a BooleanMessage with code 2 and false. Its onEventMainThread switches on msg.what with raw integer cases. Code 53 casts to NotifyMessage and tries the pay-result float window, toasting the text if that throws. Code 30 keeps an UpdateProductMessage in a field so the prompt can be retried. Code 2 runs the login follow-up. Code 1 posts a ProductUpdateMessage for the store sync. Code 63 shows the not-paid list from a ModelMessage. Code 68 shows a NoticeMessage. Code 69 runs checkTimeError, 100 runs alertSellOutRecovery, and 67 shows the invalid-store dialog. The Javadoc lists which numeric codes map to which subclasses, because a mismatch throws ClassCastException.

The problem is readability and drift, not a functional bug. The project already has a MessageType class, and at least one other subscriber compares against MessageType.UPDATE_PRODUCT. Each number in this file probably has a named counterpart there. I plan to replace every literal with its constant: MAIN_HIDE_SPLASH for 1, LOGIN for 2, REQUEST_UPDATE_ALL_PRODUCT for 30, TOP_NOTIFY_MESSAGE for 53, NOT_PAY_SUCCESS for 63, STORE_INVAILED for 67, MSG_NOTICE for 68, DIFF_TIME_LONG for 69 and SELL_OUT_RECOVERY_REMIND for 100. I'll keep the existing spellings like STORE_INVAILED as they are, since renaming them would ripple into every other user. I still need to confirm in MessageType that each constant has exactly the value it replaces. A wrong value would silently reroute a message or make a cast fail.

I considered moving to an enum or to per-type subscriber methods. That would give stronger typing, but it would change EventBus dispatch semantics and every poster across the app. Named int constants keep the wire values identical. They also work directly as switch case labels, as long as they are compile-time constants (static final int). I need to check that before relying on them in case labels.

For edge cases, two constants in MessageType might share a value. If so, the switch would fail to compile with a duplicate case label. That is a useful check, not a risk to avoid. The default branch stays as it is. The casts stay the same too, so the ClassCastException contract in the Javadoc still holds. I'm only rewriting the Javadoc and the inline comments to use the names in place of numbers.

The same cleanup belongs in other places that post or subscribe with raw codes. In OrderPayView that means 106 and 107 for the tip selection on the second screen, 61 for the VIP info, and 13 for the order calc. In ProductGroupListView it is 8 for the cart. In FastTempProductView it is 31 and 7. Each of those files needs the MessageType import where it is missing. I'll grep for other posters of BaseMessage, BooleanMessage and ModelMessage that still use literals for the codes this controller handles, so senders and receivers stay consistent.

Behaviour should stay byte-for-byte the same, so testing means pinning the values. A small unit test can assert that each MessageType constant equals the number it replaced: MAIN_HIDE_SPLASH is 1, LOGIN is 2, and so on for 30, 53, 63, 67, 68, 69 and 100. A dispatch-level check is also worth having. Posting a BooleanMessage with LOGIN should still reach the login follow-up branch, and posting MAIN_HIDE_SPLASH should still trigger the store product update post.